The measuring screen's test for pressing "开始测量" and then finishing covers almost nothing of the start path. No camera, camera permission or preview surface exists when it runs, so start probably stops at an early error and never opens a camera. The test should set up a back camera, the permission and a preview surface, so that start really opens the camera. Finishing before any frame is sampled should still save nothing and tell the user there is no reading. This guards the camera start path against regressions.

Right now finishWithoutReadingSavesNothing builds the activity, clicks "开始测量", idles the main looper and checks the finish behaviour. Its own comment says there are no camera frames. With no camera registered, no CAMERA permission and no SurfaceTexture on textureView2, CameraSession.start probably returns at its "没有预览画面" error or fails before openCamera. So the open and session-configure callbacks are never exercised, and the test passes for a weaker reason than its name suggests.

I want the test to reach those callbacks. Before the click I create CameraCharacteristics with ShadowCameraCharacteristics and set LENS_FACING to LENS_FACING_BACK. I register it as camera "0" on the shadow CameraManager, grant CAMERA on the application and give textureView2 a new SurfaceTexture(0). That should let the activity hand CameraSession a surface, though I still need to check how the activity picks it up. I prefer Robolectric's shadows over mocking CameraSession because the point is to run the real open path. At the same time, start will create a Handler on Looper.myLooper() and pass it to openCamera and createCaptureSession in place of null. Since start runs on the main thread, those callbacks land on the main looper, and shadowOf(Looper.getMainLooper()).idle() can drain them before the test moves on.

The shadow camera delivers no image frames, so nothing is sampled and the rest of the test stays as it is: finishing must save nothing and show the no-reading message. I rename the test to startOpensCameraAndFinishWithoutReadingSavesNothing and update its comment. The surface has to be in place before the click, because start checks for a surface first.